The ruled-lines settings test repeats the same few steps every time it picks an option: tap the option's row, press OK, then check the stored `drawLine` and `drawLineToBottom` values and the summary text. The repetition makes the test long and hides what each step is really checking. I'd like each choice to read as one clear step with its expected stored values and label. The test should still verify what is saved, what is shown and what is preselected, so it stays just as useful when the dialog changes.

Right now `ruledLinesAreSavedShownAndPreselected` opens the config and taps LINES. For each choice it clicks the layout row, clicks `draw_line_ok_button`, and asserts `setting("drawLine")`, `setting("drawLineToBottom")` and `summary(LINES)`, with radio-button checks in between. The "Under text only" and "None" blocks run the same click, OK and assert sequence with different ids and expected strings. I'll pull that sequence into a small package-private helper in the test class. It takes the dialog, the row id, the two expected setting values and the expected label. A parameterized test would be the wrong fit, because the steps depend on each other: each reopen checks that the previous choice is preselected.

This changes the order a little. The `assertFalse(checked(...))` calls that check the old radio got cleared now run after OK is pressed, not before. They should still hold, since the dialog's views keep their state after it closes, but I'll confirm that with the dialog setup. I'm also dropping the check that the text radio is checked right after clicking its row. The next `tap(LINES)` still asserts that `radio_draw_line_text` is preselected, so the stored result stays covered. What's lost is the check of the radio's state right after the click, before OK.

The "Full" block that follows can probably use the same helper, but it goes on past this section, so I'll leave it for now. The test should keep pinning down three things: "yes"/"no" for text-only, "no"/"no" for none, and the matching summaries.